The stream-copy helper `copyStream` in FixPhoneUtils wraps its read/write loop in an inner try that catches IOException only to rethrow it unchanged. That adds nesting and noise without changing behavior. The helper should be simplified while keeping exactly the same copying, flushing and closing semantics.

Right now `copyStream` has an outer try/finally that closes the streams, and inside it a second try whose catch block for IOException does nothing but `throw e`. The method already declares `throws Exception`, so that catch is a pass-through. Any IOException would propagate the same way without it. The nested block only makes the method harder to read. I'll flatten it so the buffer loop and `output.flush()` sit directly in the outer try. The finally block that closes `input` (and presumably `output` after it) stays as it is. Once the catch is gone, `java.io.IOException` probably has no other uses in the file. Its import would then be unused, so it goes too, provided nothing else references it.

The behavior should be identical. Data is copied in 1024-byte chunks until `read` returns -1, output is flushed, and streams are closed even when an exception escapes. A test should check three things. Bytes arrive intact for empty, small and multi-buffer inputs. Both streams end up closed. An IOException thrown mid-copy still reaches the caller after the close runs.